The horizontal music adapter has fallen out of step with the shared code it relies on. The common recycler adapter base, the load-more listener, the connector's calls for checking and removing a user's tunes, and the preview player's callback field have all been renamed or reshaped. This adapter still uses the old names, so it no longer builds. The adapter should match the current APIs and keep behaving as it does now: the same loading rows, pagination trigger, selected-tick icon, delete flow and preview playback. The sibling adapters need the same alignment, so the module compiles again.

Today HorizontalMusicAdapter overrides createViewHolder from BaseRecyclerAdapter. Its scroll listener calls loadMoreListener.loadMore() once totalItemCount is no more than pastVisibleItems + 2, and then sets allLoaded. The selected icon follows connector.isRbtSelected, the delete confirmation calls connector.deleteRbt with a RingtoneDeleteCallback, and preview playback assigns a PreviewPlayerListener to the player's playerCallback field. The shared types these refer to are being reshaped at the same time. In the other adapters (ContactsAdapter, ShuffleAdapter, ShuffleChartAdapter) the base hook becomes createItemHolder. ActivityAdapter, StoreTrackAdapter and ShuffleAdapter all fire their load-more through dismiss(). So this file has to follow along, or it stops compiling.

I am doing a straight rename at each call site and not adding adapter-side shims, because the other adapters are migrating to the same names and one vocabulary is easier to keep up. The mapping is: createItemHolder for the hook, dismiss() for the load-more call, isInAnyList for the selection check, removeContentFromUdp for deletion with the same arguments and callback, and listener for the player field. dismiss() is an unclear name for a pagination trigger, but it is what the listener type now exposes, so I use it. I need to confirm that isInAnyList really gives what the tick icon should reflect. It probably also counts content kept in lists other than the selected tune, which would widen when the icon shows. I should also check that removeContentFromUdp still reports back through RingtoneDeleteCallback the way deleteRbt did.

The edge cases to keep are the allLoaded guard after the trigger fires and setting the listener before prepare, so onPreparing reaches the holder. Tests should pin that pagination fires once at the same threshold, that the tick tracks the connector check, that delete passes the track id, name and language through, and that preview callbacks reach the holder.